After login, the first remote-reminder screen shows a spinner while it loads contents from the server. If the network is down, or the contents are already loaded, the spinner never closes and the screen stays blocked. The spinner should close at once in those cases. Also, after a failed device search the search button should be tappable again. The activity also should not stay referenced globally once it is destroyed.

ShowProgressDialog polls m_WaitProcess and keeps the spinner up while it is true. In the background block that runs after the Wi-Fi manager is set up, the flag is cleared inside the runOnUiThread callback that loads contents, and in the catch. There is no branch for when Common.isNetworkAvailable() is false or Common.m_szContents is already non-empty, so the flag stays true forever. The existing comment even says so. I'll add an else that clears the flag and reword the comment to match. The flag is written from a worker thread, from the UI thread and from the catch, and read by the poller, so I'll make it volatile so the poller sees the change. I considered clearing it in a finally, but the success path clears it later, on the UI thread. A finally would close the spinner before the load finishes.

Two smaller things go with this. In onDestroy, I'll clear Common.m_RemoteReminderFirstActivity, but only if it still points at this instance, so a newer instance isn't cleared by an old one's teardown. In the "搜尋設備失敗!" failure path, I'll re-enable v inside the same UI runnable as the toast, since the button is probably disabled when the search starts. A test should clear the active network info, log in, and check that the latest dialog stops showing.